The dialog listener callbacks in CustomMessage use vague parameter names like arg0, which makes the key and cancel handlers harder to read. Give these parameters descriptive names consistent with the rest of the project, with no change in behaviour.

In CustomMessage the dialog gets an OnKeyListener whose onKey takes a DialogInterface named arg0. It also gets an OnCancelListener whose onCancel takes arg0 and calls arg0.dismiss(). The names say nothing about what the argument is. UtilityFunction has the same problem: its positive-button onClick uses paramDialogInterface and paramInt. I want one readable convention everywhere, so I'm renaming the dialog argument to dialogInterface. For the click handler I'm using which, since that argument identifies the clicked button.

This is a pure rename, so runtime behaviour stays the same. In onCancel the dismiss call must switch to the new name. In onKey I need to check that any remaining use of arg0 in the body is renamed too, or it won't compile. Java only matches overrides by parameter types, so the @Override annotations still hold. No new test is needed; the project just has to compile and the dialogs should still dismiss on Back and on cancel.